The dialog callback methods have misleading names: setCancelable2 actually shows or hides the dialog, dismiss2 dismisses it, and performAction sets the displayed text. Callers in cloud sync and purchase flows read confusingly. Rename them to say what they do, with no change in behavior.

Today CloudSyncManager's showProgressSpinner creates a ProgressSpinnerDialog, calls performAction with "Please wait..." and then setCancelable2(true). hideProgressSpinner calls setCancelable2(false) and then dismissSafely. The implementations in SynchronousAlertDialog and ProgressSpinnerDialog already name the boolean parameter visible, which shows the real intent. The names on the abstract DialogCallback are the source of the confusion, so I rename them there to setVisible, dismiss and setMessage. Adding clearer aliases next to the old names would only leave two names for each action.

The abstract class, both subclasses (including each dismissSafely, which delegates to the dismiss method), PurchaseStore and InAppBillingManager all have to change together, or the build breaks. ProgressSpinnerDialog's message method stays a no-op. The comment in InAppBillingManager still says the loader is made "non-cancelable" before dismissing, so it probably needs a look. A test should check that show followed by hide still makes the spinner visible and then hides and dismisses it, in the same order as before.